In DownloadedModelsActivity, the static method that downloads the model for pendingLanguage behind a modal dialog is named deleteModel. Nothing in it deletes anything. The name misleads anyone reading callers such as the available-list callback, and it suggests the opposite of what happens. The method and the docs that refer to it should be named for what it really does: download the pending model.

Right now the static deleteModel(activity) checks whether pendingLanguage is non-empty. If it is, it shows a dialog, starts a ModelManager download for that code, registers listeners, and clears pendingLanguage right after so a repeat call doesn't start the same code twice. The class comment and the pendingLanguage field comment both call it deleteModel. The name is simply wrong. I'll rename it to downloadPendingModel, which matches downloadPendingLanguage in OtherLanguagesActivity, and keep the body exactly as it is. I'm not adding an alias for the old name: a method still called deleteModel would keep the confusion alive, and I can update every caller in the same pass.

The DownloadedModelsCallback branch, taken when index is 4 and the model is selected, has to call the new name. The javadoc references inside this file have to change too. I still need to search the project for any other call to deleteModel before I'm done. Since behaviour doesn't change, a test should pin down that ticking a model in the available list starts one download and leaves pendingLanguage empty afterward.